The compatible settings list is cached once for every device. A non-refresh call of getSettings for one device can return the list that was loaded for another device. Cached settings should only ever be returned for the device they were fetched for.

Right now getSettings keeps a single settingsCache, and its doc comment says it holds one list for all deviceId values. A refresh call clears the cache and fetches for the given deviceId. A non-refresh call just reads settingsCache, whatever device filled it. So after loading settings for device A, asking for device B without refresh hands back A's list. I want to keep the cache small rather than switch to a map keyed by device. A single remembered settingsCacheDeviceId is enough. On a refresh I set it to the requested id before the request. On a non-refresh call I first drop the cache if the stored id differs, then record the new id, and the existing `when (cache)` logic carries on unchanged. I also reword the doc comment.

For edge cases: the very first call has a null id, so the cache is dropped, which is harmless because it was empty anyway. A failed refresh still leaves the cache null, as it does today. Tests should show three things. Switching device without refresh does not return the other device's list. The same device still reads from the cache. A refresh for one device followed by a non-refresh read for another does not leak the first list.